When a product selection is merged into an order form's existing lines, a line whose quantity changes keeps its old subtotal, so the form can show an amount that no longer matches the new quantity. The merged lines should leave the amount to be recalculated.

Right now `addTo` copies the form's lines and walks `productList`. A picked product that is already on a line gets the picked quantity, and any other picked product becomes a new line. Either way only `setQuantity` is called. An existing line therefore keeps whatever subtotal it had before. Once the quantity is overwritten, that stored amount is stale. Whatever reads the subtotal probably trusts it rather than recomputing, so a wrong total would show.

I could compute price times quantity here, but this class holds only products and quantities. Pricing, discounts and taxes belong to the form, so guessing them here risks getting them wrong. Clearing the subtotal to null on every picked line, new or existing, hands that job back to the form. Lines that were not picked keep their subtotal. The form side then needs to treat a null subtotal as "compute it", which I still need to check. A test should merge a selection into a line that already has a subtotal. It should assert that the quantity is updated, the subtotal is null, and unpicked lines are left alone.